Resumed game downloads can end up corrupted when the server ignores the byte range and sends the whole file with a 200 instead of a 206. Separately, when a download is aborted for a network problem while paused, its worker can stay stuck. Both should end cleanly.

When resuming, the task asks for data from startPos and writes at that offset in outputStream. Both 200 and 206 are accepted and the body is copied the same way. A 200 means the server is sending the full file from byte zero, so appending it at startPos writes the start of the file into the middle and counts hasDownLenth wrongly. The fix is to treat a 200 with startPos > 0 as a fresh download: reset hasDownLenth and startPos to zero and seek outputStream to 0 before reading. I won't reject the 200, because restarting from zero is a valid download. Any leftover tail past the new length probably needs truncating, which I still need to check.

In the network-failure branch, the code resets startPos, sets netWorkInfoCode to 2, calls cancel(false) and then onPostExecute. A download loop that is paused and waiting on this object while stop is true is never woken, so it hangs. I'll clear stop and call notify() so it resumes, sees the cancel and exits. notify() needs the object's monitor, so I have to confirm this method is synchronized. A test should resume against a server that answers 200 and check the file matches, then fail the network while paused and check the worker thread ends.